The packed-success dialog crashes whenever Android recreates it, for example after rotation or after the process is killed and restored. The dialog should come back cleanly, or close itself if its pick-up location data is gone, rather than taking the app down.

Right now PackedSuccessDialog has a private no-argument constructor so that instances can only come from newInstance. The framework, though, re-instantiates fragments through a public no-arg constructor when it restores state, so restoration fails with a crash. I'll make that constructor public and change its comment so it says callers should still use newInstance. That is better than keeping it private and hoping the fragment is never recreated. Once recreation works, a second problem shows up. onViewCreated reads location.getNotes() to fill binDetails, and on a recreated instance location is probably null because newInstance was never called to set it. The exact way newInstance passes data still needs a look.

I'd rather not restore the data from arguments or saved state, because PickUpOrderModel and the items list may not be parcelable. Instead, if location is null, I'll dismiss and return early, before binDetails and the other views are touched. callback would also be null after recreation, which is one more reason to close the dialog. A test should recreate the dialog through the empty constructor and check that it dismisses without throwing. A second test should check that a normal newInstance call still shows the notes text.